The code that builds the media notification is hard to follow because the local names for its intents and PendingIntents do not match what they do. The variable called playIntent actually carries the "next" action. The prev button's PendingIntent is named nestStopIntent. The pause button uses something called closePendingIntent, and the dismiss intents are just intent and intent1. Anyone changing the notification buttons can easily wire the wrong one. I want each button's intents named after the action they trigger, with the notification behaving exactly as it does today.

Right now the notification block creates one service Intent and one PendingIntent per button, plus a broadcast for dismissal, and the names are tangled. The Intent with the action ending in ".next" is called playIntent and its PendingIntent is nextStopIntent. The ".stopforeground" pair is forgroundIntent and stopIntent. The ".prev" pair is prevStopIntent and nestStopIntent. The ".closeaction" pair is closeStopIntent and closePendingIntent. The ".play" pair is playStopIntent and playPendingIntent. The delete intent is intent and intent1. Later, the play/pause toggle assigns closePendingIntent when the player is not paused, and the builder wires nestStopIntent, nextStopIntent and stopIntent into the Previous, Next and Close actions.

The real hazard is that "play" and "close" names point at the wrong things. The Close button uses the stopforeground PendingIntent, not the one named close. The closeaction PendingIntent is only ever used as the pause half of the toggle, shown with the pause_noti drawable. So I'll rename purely by role: nextIntent/nextPendingIntent, stopForegroundIntent/stopForegroundPendingIntent, prevIntent/prevPendingIntent, pauseIntent/pausePendingIntent, playIntent/playPendingIntent, and dismissIntent/dismissPendingIntent. Freeing the name playIntent for the ".play" intent means the old playIntent has to become nextIntent in the same pass, or the names collide.

I'm deliberately leaving the action strings alone. The existing comment says each action string must match a case in onStartCommand. Renaming ".closeaction" to something pause-like would be tidier, but it would also mean touching onStartCommand, and possibly anything else that sends that action, which I'd still need to check. That turns a rename into a behavioural change. Keeping the string means pauseIntent carries "closeaction", which is a little odd, but the variable now says what the button does and the dispatch stays intact.

Request codes, flags and the notification id stay the same. Every service PendingIntent still uses request code 0 and stays distinct only because the actions differ, as the comment notes. The dismiss broadcast still goes through getApplicationContext() with request code 0 and the notificationId extra of 101, matching startForeground. The FLAG_MUTABLE choice on S and above is untouched, and so is the activity PendingIntent for the content intent. The only uses of these locals that need updating are the toggle assignment, setDeleteIntent and three of the four addAction calls. Since they are all locals in this method, the compiler will catch anything I miss, as long as no nested class or lambda later in the method refers to the old names. I'll glance through the rest of the method to be sure.

One subtlety is setShowActionsInCompactView(0, 1, 2). It relies on the order of the addAction calls: Previous, Play, Next, Close. I keep that order exactly, so the compact view still shows previous, play/pause and next.

For verification, a test or manual check should confirm that each notification button still triggers the same onStartCommand case as before. Previous should map to ".prev" and Next to ".next". The toggle should send ".play" when paused and ".closeaction" otherwise. Close should send ".stopforeground". Swiping the notification away should still deliver notificationId 101 to AudioNotificationDismissedReceiver. If it's practical, a Robolectric-style check on the built notification's action intents would pin the action string per button index, so a future rename can't silently cross-wire them.